Two problems in the API request code. The checkpoint report builds its query string from the device model, the node name, the result and the optional lost-parameter list without encoding them. A model name with spaces, or values containing "&", "=" or non-ASCII characters, then produce a broken or misread request. Separately, when an event JSON has a non-numeric "type" or is missing a required key, the event is still posted with no parameters. Checkpoint values should arrive on the server exactly as given, and malformed events should fail instead of sending empty posts.

The checkpoint method concatenates sdkServer, productCode, the device model, the node (values), the result (s1) and, when s2 is non-null, lostParams into a GET URL. Nothing is encoded, and the comment above it says so. Device models commonly contain spaces, and node or result strings can contain reserved characters, so the query the server parses can differ from what was sent. I will pass model, values, s1 and s2 through URLEncoder with UTF-8 and update the comment. productCode and sdkServer stay as they are. I encode s2 only in the branch where it is non-null, because the null check decides whether lostParams is appended at all. Encoding s2 earlier would change that test or throw on null.

Some edge cases. URLEncoder turns spaces into "+", which is fine for query values. It throws on a null input, so a null model, node or result now fails loudly instead of showing up as the text "null". The UTF-8 overload declares UnsupportedEncodingException, so I still need to check that this method declares or handles it.

In the event-posting method, everything runs in a try block whose catch is empty. If Integer.parseInt on "type" fails, or any getString for the listed keys throws, queryparam stays as the empty array built earlier and the post goes out with no parameters. That is worse than not sending at all, because the server records a blank event. Rethrowing from the catch stops the post. I will update both comments to say the event is not posted. The method signature, and its callers, probably need a look to confirm they declare or handle Exception.

Tests should pin down three things. A device model with a space or "&" must reach the server as a single deviceName value, and a lostParams value with reserved characters must reach it intact. An event with a non-numeric type, or a missing uid, must produce no request and surface an exception.